When a soundboard sound is played, the underlying player is not reliably marked as prepared. As a result, position, restart-on-replay and pause-on-noisy can misbehave. Whenever a player finishes preparing, it should count as prepared, whatever a subclass does in its own prepared handling.

Right now the player is registered with the service itself as its OnPreparedListener. The base onPrepared sets player.prepared = true and then handles the Preparing/playAfterPrepare transition. Because onPrepared is an overridable public method, a subclass such as the soundboard service can override it. If that override skips super, or calls it late, the prepared flag is never set or is set too late. Later code that checks the flag, for position, seeking back to zero or pausing, then probably treats the player as unusable. Bookkeeping that must always happen should not depend on subclasses remembering to call up.

I'll register an anonymous listener that sets player.prepared first and then calls AudioService.this.onPrepared(mp). The call still dispatches virtually, so overrides keep working. I also drop the assignment from onPrepared. That `player` refers to the player being prepared here needs a look. A Robolectric test for the soundboard service should check that after playing and idling, the state is Playing and the position advances. Playing again should reset the position to 0, and a becoming-noisy broadcast should pause.